Placing and cancelling orders only works when the phone's time zone matches the store's. The app reads server times with their offset but builds order times and the cancel window from the phone's wall clock. Every after-order test has to pin the phone to Dallas time to hide this. Orders should behave correctly whatever zone the phone is in, and the tests should run without that pin.

Today `Seed.phoneInStoreZone()` delegates to `host.Orders.phoneInStoreZone()`. Its own comment gives the reason it exists: `OrderPlacer.toServerCalendar` and `OrderButler`'s cancel window use the phone's wall clock, while server times carry their own offset. The two agree only when the zones match. So every test in the after-order job declares the rule, and so does `OrderSetupTest`, which uses `Orders` directly. Together they mask the mismatch instead of exercising it.

I would rather fix the zone handling in the app than move the rule into the runner. Putting it in the runner would keep the tests green but leave real users in other zones with wrong order times and cancel windows. The order-time code and the cancel-window code should probably work from the store's offset. Once they do, I can delete the rule, the `Seed` wrapper, and each test's `@Rule` field and its imports. The helper in `host.Orders` probably goes too, though I still need to check who else calls it. The `Duration` import in `Seed` stays.

One case needs care: a cancel window or order time that crosses midnight in one zone but not the other. The tests should pin that placing an order and cancelling inside the window, and getting no cancel outside it, give the same results with the phone set to a zone other than the store's.